When a code is scanned, nothing happens. The scan screen's callback ignores the decoded text. What should happen is that the first decoded text becomes the current result, is saved to history as a SCAN entry, and opens the result screen. Later decodes in the same scan should be ignored.

Right now ScanCallback is an empty shell. Both of its constructors do nothing and it carries no body. So the scan screen builds it with the handled flag, the ScanViewModel and the Navigator, and every decoded text is dropped. The actual scan-handling behaviour already lives in C0.e_2. I'd rather have ScanCallback extend that class and pass the handled value, view model and navigator through than copy the logic here. I'll keep the four-argument constructor shape, because callers pass a trailing flags int. It is only a captured-arguments mask, and I'll document it as unused. I'll drop the one-int constructor. Callers of it, if any, still need a look.

The edge case that matters is repeated decodes. The handled MutableValue has to stop the second text from replacing the first or adding a second row. A Robolectric test should invoke the callback twice and then check several things: the view model's result text is the first code, exactly one row exists with type SCAN, the current route is qr_code_result, and the screen shows the first code.